The ink export controller is hard to read and maintain. Its running export is held in a field of an unclear type, its three observable values are created through an unclearly named helper, and the export coroutine is started through another. I want the controller to say plainly that it holds a coroutine job, creates mutable states and launches the export. Its behaviour must not change.

Today `InkExportController` keeps `exportJob` as an `mc6`. It builds `state`, `hasError` and `lastResult` with `jw7.d`, starting at IDLE, FALSE and null. In `startInkExport` it sets MAKING, clears the error flag and the last result, then starts `ReaderTask` kind 4 with `yx9.c(scope, null, null, task, 3)`. The logic is fine; only the names hide what happens. I will type the field as kotlinx `Job`, create the states through `StateFactory.mutableStateOf`, and start the task with `CoroutineBuilders.launch`. I will pass exactly the same arguments, so the two nulls and the trailing 3 stay as they are. The 3 is probably a defaults mask, so I will not change it to named parameters.

The state fields keep their current `qg4` type, and the constructor signature stays the same. Anything else that reads `exportJob` now gets a `Job`, so those callers still need a look. A test should check that a new controller starts IDLE, with no error and no result. It should check that a started export moves to MAKING and sets `exportJob`. It should also check that cancelling that job returns the state to IDLE, as `ReaderTask` does.